The protobuf hashCode methods call a per-field hashing helper whose name, b_2.a, says nothing about what it does. Anyone reading or checking that hashCode stays consistent with equals must guess at it. Give the helper a clear name wherever it is used.

In ConfigMessage2.hashCode the config field is mixed in only when its presence bit is set. The helper is called once for the config tag and once for the enabled tag, each time with the running hash, 37, a field number and 53. BoolFieldHash.addThenStepIntoField and HashUtils.hashBoolean then finish the boolean fields. The only odd one out is b_2.a, whose name hides its role. From the arguments it probably mixes a field's tag into the running hash before that field's value is added, so stepIntoField fits. It also echoes the existing addThenStepIntoField.

This is purely a rename. The arguments and their order stay the same, and so does the hash each message produces. The class keeps its package, so I only need to change the import and call sites here. I must still update every other caller: the other ConfigMessage variants, NamedConfig (some use the fully qualified name), Settings, ResourceSpec and Message2. The compiler will catch any I miss. Existing hashCode/equals tests should pass unchanged, and a fixed expected hash for a sample message would confirm the values did not move.